The brochure viewer presenter no longer builds against the current tracking-event constructors, the overlay offer view model and the clippings interactor. Their parameter names were renamed, for example publisher ids are now advertiser ids, source feature and element are now format and placement, and the overlay position is x and y. The clippings lookup also now requires a non-null publisher name. Please bring the presenter's calls up to date so the viewer compiles again. The same ids, coordinates and ad placement strings must still be sent with each event, so analytics keep receiving what they do today.

The presenter passes named arguments to several tracking events and to OverlayOfferViewModel. The pages-viewed event gets brochureTrackingId, the overlay and offer click events get publisherId, sourceFeature and sourceElement, the referrer-driven event also gets mediaSourceId and campaignId, and the clipping circle model is built with xPos and yPos. Those parameters were renamed elsewhere, so every one of these named calls breaks. reloadClippings also hands a nullable publisherName to interactor.getClippingsFor, which now takes a plain String.

I'm keeping each call's values and only retargeting the names: brochureTrackingId goes to engagementId, publisherId to advertiserId, mediaSourceId to screenName, campaignId to contentOrigin, and xPos and yPos to x and y. I could switch to positional arguments, but with this many strings and nullable ids that invites silent swaps, so named arguments stay. The source pair needs care because the two call sites disagree today. One passes an empty sourceFeature with the "ad_placement__bv_brochure_page" sourceElement. The other passes an empty sourceElement with that string as sourceFeature. In both cases I'm sending the empty string as format and the ad_placement string as placement, because the value plainly names a placement. For the referrer path, sourceFeature goes to format and sourceElement to placement.

For the clippings call, null falls back to an empty string. I'd rather not skip the reload on null, since clippings for the brochure should still load without a publisher. Whether the interactor treats "" the same as "no publisher" is probably right but still needs a look. Mapping a media source id to screenName and a campaign id to contentOrigin reads oddly, and I should confirm that against the event definitions.

The contract, activity and other presenters change alongside this, so the view calls here should be checked against the new signatures as well. Tests should capture the emitted events and assert that advertiserId, format and placement carry the same values as before. They should also check that the clipping circle keeps its 0.15 offset and 0.3 size, and that a null publisher name still triggers getClippingsFor with "".